The H5 game screen's payment tests cover only the coin side: a payment the balance covers succeeds, and one it does not cover fails with "平台币余额不足". Nothing checks what should happen next, when the player goes on to pay through UnionPay instead. I want a test where a coin payment falls short and a UnionPay payment is then started from the game screen for the same account. It should confirm that the UnionPay plug-in screen opens with a trade number and that the callback reports no failure. Without it, that path can break without anyone noticing.

Today `play(coins)` logs in, sets the balance, builds `H5GameActivity` for game 2001 and waits for the page to load. The activity is held only in a local variable, and only the account and the `WebView` are kept in fields. The existing tests call the page's `pay` bridge and then check the `javascript:payFail(...)` URL, the toast and the balance, so they never need the activity itself. A UnionPay test does need it: the activity is the context passed to `UnionPay.startPay`, and it is where Robolectric records activities started for a result. So I will make `screen` a field and assign it in `play`, without changing what `play` does.

The new test plays with 0 coins, calls `pay` with amount 6 for order "order-3", and waits until the last loaded URL starts with `javascript:payFail`. That pins the coin shortfall first. Then it calls `UnionPay.startPay` on the screen with the account's `uid`, the merchant string "CEO-MERCHANT-9" and a `PayCallback` that collects failure messages into a list.

`startPay` probably fetches a trade number before it launches anything, so the result arrives asynchronously. I wait for either a collected failure or a non-null `peekNextStartedActivityForResult()`. That way a failure ends the wait with its message instead of hanging until the timeout. After the wait I assert that the failure list is empty, take the started intent, and check that its component is `com.unionpay.uppay.PayActivity` and that its "tn" extra starts with "TN". The test should not depend on the exact trade number, only on the plug-in being reached with one. For the fake backend to return one, the test server has to answer the UnionPay trade-number request, which still needs a look.

The imports grow to include `Intent`, `PayCallback`, `UnionPay`, `PayActivity`, `ArrayList` and `List`. The existing coin tests keep passing, because all they lose is a local variable.